The Gson enum adapters in the swagger models package do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the methods never declare it. These models need to build again so the API client can be used.

The Adapter nested in IntendedUseOfFundsJO extends TypeAdapter<FundsIntendedUseIdEnum>. Its write calls jsonWriter.value and its read calls jsonReader.nextString. Both of those throw IOException. Neither override declares it or catches it, so javac rejects the class. TypeAdapter's abstract write and read already declare IOException, so the overrides are free to declare it too.

I could wrap each call in try/catch and rethrow unchecked, but that only adds noise. It would also hide real stream failures from Gson, which already handles IOException itself. So I add "throws IOException" to both methods and import java.io.IOException. I leave the mapping logic and its comment about unknown codes reading as null untouched.

The same gap probably exists in the other generated adapters in this package, such as OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO and the CustomerInfo classes. They need the same fix. The first check is a clean compile. A round-trip test of one known value would confirm that behaviour is unchanged.